The column-existence helper in the note website database service names its parameters `userTable` and `deleteToken`. These names describe one particular call site, not what the method does. As part of a naming cleanup across the codebase, its parameters and locals should describe their general purpose, with no change in behaviour.

Right now `doesColumnExist` takes `userTable` and `deleteToken`. It runs `PRAGMA table_info` on the concatenated table name and walks each row's "name" value, comparing it against `deleteToken` through a local called `columnDeleteToken`. The logic is generic. The names suggest the method only checks for a delete-token column in a user table, which misleads anyone reusing it. I'll rename the parameters to `tableName` and `columnName`, and the local to `name`. Nothing else changes: the string concatenation stays (table names can't be bound), the comparison still calls `equals` on the requested column name, and the cursor close and early return stay as they are.

Callers pass arguments positionally, so they need no edits. The same cleanup is landing elsewhere, including renaming `CursorSwap` to `swapCursor` and fixing the `iconFoubd` typo. Those are separate edits. A test could pin down that an existing column returns true and that a missing table or column returns false, both before and after the rename.